The click listeners reach into the fragments and activities they serve only through trivial getters and setters. Examples are getEditStockLauncher, getCatatanType, getTransactionType, getDateString, getEditData, getSelectedItems and getIdBelanja. These accessors add a layer of indirection that hides what the listeners actually read and write, and they make the listener code noisy. We want the listeners to work with the host objects' state directly, with exactly the same validation, toasts and navigation as today. The same treatment should apply across the other listener classes that use the same hosts.

Today the generic click listener switches on a case index and casts its target to the right host. In the save branch for the add-item sheet, it validates input through accessor calls. If the catatan type is "REKAP", it checks that the date text is non-empty, that getTransactionType() is non-empty and that getDateString() is not "". If those pass, it uses getEditData() being empty to decide between creating a new entry and updating an existing one. Elsewhere it launches the bulk stock screen through getEditStockLauncher(). It shows the exit dialog only when getSelectedItems() is non-empty and getIdBelanja() is 0. Every one of these getters just returns a field, so the indirection buys nothing.

I plan to replace each accessor call with a direct read of the corresponding member: editStockLauncher, catatanType, transactionType, dateString, editData, selectedItems and idBelanja. The conditions stay byte-for-byte equivalent: the same comparisons against "REKAP" and "", the same length() == 0 checks, and the same idBelanja == 0 test. Behaviour should not shift. I leave getBinding() alone because it is more than a plain field read on these hosts. Binding accessors often guard a nullable backing field, so inlining it would change semantics.

The main consequence is that these members must be visible from this listener's package. For each host, I need to confirm the fields are declared non-private with compatible types, and I need to check whether the old getters and setters still have callers. The other listeners must switch too. PowerMenuClickListener and RekapClickListener set catatanType, currentId and editData directly instead of calling setters. MenuItemListener reads stockList, listBank and selectedItems. AddIncomeConfirmListener, DialogActionListener, StockItemSaveClickListener and ClickActionListener read selectedItems, selectedNote and noteList. Once every call site moves, any accessors left unused can probably go, but that still needs a project-wide search.

Tests should pin down that behaviour is unchanged. A REKAP save with an empty transaction type still shows choose_recap_type, and an empty dateString still shows set_date_first. An empty editData still takes the new-entry path, where a missing preferences object falls back to wallet id 1. The exit dialog appears only with selected items and idBelanja equal to 0. The bulk stock button still launches AddBulkStockActivity through the same launcher.